Several task and trip-details view holders call data-binding members through unclear short names, `z()` for the root view and `s()` to flush bindings. This makes the code hard to read and maintain. It should call the standard, self-describing data-binding API instead, with the same behaviour.

Right now `BreakTaskViewHolder` hands `binding.z()` to the `BaseTaskViewHolder` constructor as its item view. After it sets the click listener in bind, it calls `binding.s()`. From how each is used, `z()` probably returns the root view and `s()` probably flushes pending bindings. The cryptic names hide this, so I'm switching to `getRoot()` and `executePendingBindings()`, the names the generated binding classes expose. The intent then reads directly from the code. I'm keeping `getRoot()` rather than the Kotlin `root` property so the edit stays a plain rename at each site. The lambda that captures the bound task stays untouched, along with its comment about holder reuse.

The same pattern appears in other holders, such as `WaitTaskViewHolder2`, `FixedLineViewHolder` and `PlateViewHolder`. Those have to change together, and I still need to search the project for any remaining `z()` or `s()` calls on binding objects. No behaviour should change. A test can check that a bound `BreakTaskViewHolder` still sends its click for the task bound at that moment.